When a user's token expires, a call that goes through the shared API helper (such as loading the reader list on the personal details screen) gets a 401 and nothing happens. The user stays on a screen that cannot load anything. The session should end, the stored token should be cleared, and the user should land back on sign-in.

Today `clearDataAndLogout` in `BaseAPIHelper` has an empty body, so a 401 there ends nothing. I'll make it do the same logout the screens do, without their dialog. That means removing the push registration and the readers' reminders while the stored data they depend on still exists, then clearing that data and signing out of the social sign-ins. Last, the landing screen replaces the current screens. The helper needs to keep the `context` it is constructed with. The work is posted to the main thread, and it returns early if the calling activity is already finishing, because that screen's own sign-out or close is under way. The screens' logout also reads readers through this helper, so the two could otherwise clash.

`PersonalDetailsActivityTest.expiredTokenLogsOut` currently expires tokens with `expireTokens` and taps "OK" on a dialog. I'll make it model a real expiry instead: move the server's calendar forward by the token's lifetime. The reader list's call then gets 401, and the test asserts only that it settles on `AuthLandingActivity` and that "UserToken" is gone, with no tap. Because the clock may move, `StubServer.reset()` has to run after each test. The dialog-then-OK path still deserves its own test, and the notifications bell is a good place for it.